Outside Windows, the tool's icons and images do not appear: the identify blink animation, the help picture in the device list, the plan tree icons, and the toolbar/menu icons. The image paths should resolve on Linux and macOS too, so that the interface looks the same on every platform.

Every image in the UI is loaded with a relative path that uses a Windows backslash separator, for example "tempGraphics\\identifyanimated.gif". DetailedDeviceListPanel loads its blink icons this way in a static initializer and its help image this way too. On Unix-like systems the backslash is an ordinary filename character, so the lookup fails. ImageIcon does not throw when a file is missing. It just returns an empty icon, which is why the failure goes unnoticed and the labels show no image. The scaled help image is probably empty as well. The forward slash is accepted as a separator on Windows as well, so switching to "tempGraphics/..." is the smallest fix that works on both. Going through File.separator or classpath resources would mean more churn than this needs. The paths still resolve against the working directory, so that assumption remains. Other loaders need the same edit, including the tree renderer in PlanningViewPanel and the actions in ZigBeeToolFrame. A check should confirm that each icon has positive width after loading when the program is started from the project root on a non-Windows machine.